Several places gate Android API usage on bare SDK numbers such as 30 and 31. Readers have to remember which release each number means, and the literals are easy to mistype. These checks should read as the named Android versions they stand for, with behavior unchanged.

In SessionLogger's shelving path, the block that queries ActivityManager.getHistoricalProcessExitReasons and formats the exit info runs only when Build.VERSION.SDK_INT is at least the literal 30. That API first appears in Android 11, whose named constant is Build.VERSION_CODES.R and equals 30. Switching to the constant keeps the comparison exactly the same, including the >= bound. It also makes clear that the gate matches the API level of ApplicationExitInfo, and lint tooling recognises the named form.

I'm doing this everywhere the same pattern appears rather than adding a local helper. The Application storage-root check, also at 30 with Environment.isExternalStorageManager, becomes R. The Compose theme's dynamic-color check at 31 becomes S. No runtime behavior changes, so no new test is needed. An existing build and a run on devices either side of each threshold would confirm nothing shifted. Other bare SDK literals in the project probably still need a look.